Opening the nurse login info screen crashes when the nurse record has an empty escort (chaperonage) or intent auth status. An empty status should be treated as "not yet applied", the same way the auth status labels already treat it, so the screen opens and shows the unauthenticated label.

In canShowSaveButton I call Integer.parseInt directly on nurse.getAuthstatus() and nurse.getChaperonageAuthStatus(). The code comment already admits the risk: unlike updateAuthStatusView, there is no empty check. If the backend sends an empty string for either status, parseInt throws a NumberFormatException and the activity dies. updateAuthStatusView already maps an empty status to "0" (not applied), so the fix is to apply the same rule here with StrUtil.isEmpty, falling back to "0" before parsing. Then both checks compare against 3 as before. This keeps the two code paths consistent. A wider try/catch would hide other bad data, and reworking the model to hold ints would touch more code than this needs.

StrUtil.isEmpty probably also covers null, but I should check that. The test should give a nurse an empty chaperonageAuthStatus, open the info screen, and assert that the escort auth label reads auth_status_unauth. It should restore the field afterwards so other tests are not affected.